The "nearest station" menu option sometimes picks the wrong station when the user is very close to one. Distances come out in an unexpected order, especially very small ones, so a farther station can win. Nearest-station selection should sort correctly by actual distance.

For each station already in the spinner list, the loop computes `diff`, the sum of the absolute latitude and longitude differences. It then builds an INSERT string that wraps `stn` and `diff` in single quotes. So `diff` goes in as text. Probably the `nearstation` column does not coerce that text back to a number, and the later ORDER BY on `diffsum` compares strings. Java writes a double below 0.001 in scientific notation, something like "1.0E-4", and that string sorts after "0.005". A station under a thousandth of a degree away can then lose to a farther one. Quoting the name by hand also breaks the statement for any name that contains an apostrophe.

I'll pass both values as bind arguments to `execSQL`. Then `diff` is stored as a real number and the name needs no escaping. Wrapping `diff` in a formatted string would fix only the notation and still leave text comparison. The test should run the nearest lookup from a point less than 0.001 degrees from a station and check that this station is selected.